The comparison logic in ExtendedInfo's compareTo uses a local result variable named lastComparison1. The trailing "1" suggests that there are several counters, but there is only one value, reused for every field. This makes an already deeply nested method harder to read and review. Sibling classes such as Route, Device and DeviceCapabilities have similar opaque local names. I want the local given a plain, descriptive name so the method reads like ordinary code. The ordering it produces must stay exactly as it is today, since sorting and equality checks elsewhere may depend on it.

Today ExtendedInfo's compareTo walks the fields in a fixed order: deviceClassMajor, deviceClassMinor, manufacturer, model, OSMajor, OSMinor, then capabilities. For each field it first compares presence with TBaseHelper.compareTo on two booleans, so an absent field sorts before a present one. If both are present, it compares the values. For capabilities it delegates to DeviceCapabilities' own compareTo. The first non-zero result is returned. A single int local, lastComparison1, carries every one of these intermediate results down through the nested else branches.

The problem is naming, not behaviour. The suffix "1" is unclear. A reader expects a lastComparison2 somewhere, goes looking for it, and finds nothing. In a method nested seven levels deep, that doubt costs real attention. The sibling classes have the same kind of names: this_present5, z and z2, version2. Those are being renamed alongside this one, so this class should follow the same convention. The natural name is lastComparison, since it is literally the result of the most recent comparison.

I considered two larger changes. One is flattening the nested else chain into a sequence of early returns. The other is extracting a helper per field. Either would read better, but either also changes control flow, and that would make the review about correctness rather than naming. This method's output determines ordering wherever ExtendedInfo values are sorted or compared. So I keep the structure, the comments and every call exactly as they are, and change only the identifier. This matches how the Route, Device and DeviceCapabilities edits are scoped: locals and parameters renamed, logic untouched.

The edge case to check is a name collision. The method starts before the part I am editing, and I need to confirm that nothing earlier in it already declares a local called lastComparison. If something does, the rename would not compile, or it would shadow in a confusing way. I also need every use renamed consistently: the declaration, each reassignment, and each return, including the capabilities branch and whatever follows it further down the method. Any use I miss would fail to compile, so the compiler catches that part. The presence-first semantics, null handling and field order are all untouched, because only the variable name differs.

Nothing outside the method needs to change. The variable is local, so no callers, serialization or public API are affected. The companion renames in other classes are independent and follow the same reasoning: Route's equals gets per-field presence names, Device's constructor and setters get meaningful parameter names, and DeviceCapabilities' hashCode flag becomes hasEntries.

A test should pin down that ordering is preserved, not the rename itself. Useful cases:
- Two instances that differ only in deviceClassMajor being null versus "a" give a negative result, whatever the later fields hold.
- Instances equal on the earlier fields are ordered by the first differing later field, for example model or OSMinor.
- When both have capabilities set, the result matches DeviceCapabilities' compareTo.
- An instance compared with a copy of itself yields zero.

If such ordering tests already exist, running them before and after is enough to confirm the change is purely cosmetic.